Magic numbers are scattered across the app: order types 1 and 2, the page size 20 in the Minapp queries, and login request code 101. They are hard to read and easy to get out of sync. Each of these values should be defined once, in a shared place.

In Order's constructor from a Record, the code branches on orderType. When it is 1, it reads booking_datetime and booking_duration. When it is 2, it reads question, gender, birth_location and the other question fields. The only hint of what 1 and 2 mean is the comment above the branch ("1: booking order, 2: question order"). The same kind of raw literal shows up elsewhere: 20 for paging in MinappApiRequest, and 101 for the login request code in SplashActivity. I want one holder, GlobalParams, and every one of these sites should reference it.

For Order, I'll compare against GlobalParams.ORDER_TYPE_CHAT and ORDER_TYPE_QUESTION. These have to stay equal to 1 and 2, because the server still stores those values. Changing them would silently skip the field parsing and leave those fields at their defaults. I'm using plain int constants instead of an enum, because orderType is parceled as an int and compared against record data. That means the Parcelable code can stay as it is. Other places that compare order types probably need the same treatment, and that still needs a look. A test should build Records with types 1 and 2 and check which fields get populated.